The diary detail screens decide whether to theme their dialogs and navigation bar by asking whether data updates are allowed. That setting has nothing to do with appearance. As a result, the themed look of share dialogs, PDF-export confirmations, login prompts, the permission guide and the navigation bar depends on an unrelated switch. These surfaces should follow the user's detail-theme preference instead. The same rule should hold in every diary detail screen, so that turning the theme on or off gives a consistent look, whatever the data-update setting is.

In DiaryDetailActivity, every theming decision reads AppSettings.getInstance().isDataUpdateAllowed(). It is passed as the enable flag to applyThemeIfEnabled on the PDF-success dialogs, the storage-permission guide and the login prompt. It is passed to applyThemeWithCheck on the share dialog. It also gates the navigation bar: when it is false and the diary is null or has a background id of 0 or below, the bar gets a plain card colour, gray_night_card_bg_tran at night and colorWhite by day. Otherwise the colour comes from the diary's background. The comment above that branch describes the behaviour in terms of "data updates disallowed", so it carries the same confusion.

The cause is simply the wrong predicate. Whether data may be updated is a sync or storage concern. Whether the detail page is themed is a display preference. Coupling them means toggling one silently changes the other, which is why the theming looks arbitrary to users. The fix is to read a setting that actually means "detail theme enabled". I expect AppSettings to expose isDetailThemeEnabled; I still need to confirm it exists there with the intended default, or add it.

I am keeping the existing structure: the same applyThemeIfEnabled and applyThemeWithCheck calls, the same navigation-bar conditions, with only the boolean source swapped. I could push the check inside the dialog builders so callers no longer pass a flag. That would be a larger refactor, though, and the builders take it as a parameter for a reason. A straight substitution keeps the behaviour obvious and easy to review. I am also updating the navigation-bar comment so it names the detail theme.

For edge cases, the navigation-bar rule still honours a diary's own background: a background id above zero takes the background-derived colour whichever way the theme setting is, and a null diary is treated like id 0. The share dialog is themed once when it is first created and then reused, so a theme toggle made while the activity is alive will not reach it. That is existing behaviour, and I am keeping it as it is. The status-bar dark mode, set through BackgroundUtils.resolveDarkMode, does not consult either setting.

The same pattern appears in the other detail screens, and each needs the same swap so they stay consistent. DiaryPreActivity uses a non-night-mode guard on its navigation bar. MRichPagerActivity applies the themed colour when the setting is on or a background exists. DiaryDetailViewPagerActivity falls back to ui_page_bg_night at night. Their comments need the same wording change. I should also search the project for any remaining isDataUpdateAllowed callers that are really about theming, while leaving genuine data-update uses alone.

A test should fix the navigation-bar decision against the theme flag alone. With the theme off and background id 0, the bar gets the plain colour. With the theme on, or with a positive background id, it gets the background colour. Flipping the data-update setting should change neither outcome. For the dialogs, a check that the enable flag handed to the theming call equals the detail-theme value would catch a regression back to the old predicate.